On the favorites-and-groups search screen, the view binding exposes two views under names that do not say what they are for. `searchIcon` is the image the user taps to close the search. `searchContainer` is the layout shown when a search finds nothing. Code that uses these fields reads as if it handles a decorative icon and a wrapper, which makes the screen's logic easy to misread. The fields should be named `searchClose` and `noResult`, after their roles, to match the role-based naming now used on related screens. No behaviour should change.

Right now `FragmentFavoritesAndGroupsSearchBinding` declares `searchIcon` as an `AppCompatImageView` and `searchContainer` as a `LinearLayout`. It resolves them in `bind` through `ResourceIds.searchIconId` and `ResourceIds.searchContainerId`. Each lookup breaks to `missingId` if the view is null. The names come from the resource ids, not from what the views do. In use, the image closes the search and the linear layout is the empty-results state, so I want the public names to say that: `searchClose` and `noResult`. The same cleanup is going into the sibling bindings. `emptyIcon` becomes `newGroup`, the generic `imageView`/`imageView2` become `icSearch`/`searchClose`, and the numbered item-favorite fields get role names. Using `searchClose` here keeps the vocabulary consistent across screens.

I'll rename only on the Java side: the public fields, the constructor parameters, the assignments, and the locals in `bind`. The resource ids stay as they are, `searchContainerId` and `searchIconId`. Renaming the ids would also mean touching the layout and anything else that refers to those ids. It would widen a pure naming change into a resource change. After the rename the field names no longer match the id names. That is acceptable, but I should keep the mapping clear: `noResult` comes from `searchContainerId`, and `searchClose` comes from `searchIconId`.

The constructor keeps the same parameter positions: `appBar`, `resultsList`, the loading binding, then the `LinearLayout`, then the `AppCompatImageView`, then `searchView`. The call at the end of `bind` passes `noResult, searchClose` in those slots. The two new names are different types, so a swapped argument would fail to compile, but I'll still check the order. The missing-id error path is left as it is.

This is a public API rename, so every caller of `binding.searchIcon` or `binding.searchContainer` in the search fragment and anything else that touches it will stop compiling. Those callers still need a look and an update to the new names. A test should inflate or bind the layout and assert two things. First, `noResult` is the view with `searchContainerId` and `searchClose` is the view with `searchIconId`. Second, a layout missing either id still produces the missing-view error and does not return a binding.